The static accessors on DdqActivity carry generic names like getRelativeLayout, getTextView and getSecondLinearLayout. They don't say which float-button view each one returns, so callers can't tell them apart. They should be named for the float-button views they expose.

DdqActivity keeps five static views: floatBtnLayout, numLayout, numCurrentText, numTotalText and toTopLayout. It returns them through getRelativeLayout, getLinearLayout, getTextView, getSecondTextView and getSecondLinearLayout. Nothing in those names says which is the float-button container, which is the current-number text and which is the total. In DdqGoodsListFragment they feed interface methods that are just as vague, such as getTopLayout, getHeaderLayout and getCountLayout. A mix-up there would compile and go unnoticed.

I'm renaming the five accessors to getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatToTopLayout. Four of these follow the names IndexTodayNewsFragment already uses for the same kind of views. The interfaces (RefreshViews, RadioGoodsViews, LinearListViews, RadioListViews) are getting the same vocabulary at the same time, so each fragment override can call the DdqActivity accessor of the same name. DdqGoodsListFragment has to switch to the new names, and any other callers of the old names need a search. Behaviour doesn't change. The compiler catches any missed caller, and a quick run of the float button's number and to-top display would confirm each view is still wired to the right accessor.